CameraManager is hard to read and maintain because of cryptic local names and leftover clutter. In the camera list rebuild, the JSON array and loop variable have one- or two-letter names. In deleteIVY the counter is named iTNum. EventPro copies the int status through a boxed Long into a second variable for no reason. Several callback branches cache the list size in throwaway variables such as sizepm, size1, size2 and size3. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same JSON of device IDs, the same status handling and listener notifications, and the same parameter requests.

The camera list rebuild creates a Camera for each CameraBean, marks it as locally supported with status 0, adds it to cameraList, and collects each device ID into a JSONArray called s. When the database list is non-empty, that array's string becomes camID_Json. A later loop calls createCamera on each entry, with the element named tb. Those names tell a reader nothing. I'll rename the array to devIds and the element to camera in both loops. Only the names change, so the JSON (for example ["A1","B2"]) and the rule that an empty database keeps the old value stay as they are.

In deleteIVY, the first pass counts cameras that support the IVY service but are not local, and the second pass repeats its removal scan that many times. The counter iTNum becomes ivyCount. The comparisons, the increment and the nested loop bounds all stay the same. I'm deliberately not reworking the repeated-scan structure here. The method's own comment explains that the extra passes are what pick up the remaining entries, and changing that is out of scope for a naming cleanup.

EventPro takes an int status and does new Long(status).intValue(). Widening an int to long and narrowing it back always gives the same value, so int_status always equals status. The boxing only adds an allocation and uses a deprecated constructor. I'll drop the copy and use status directly in four places: the setStatus call, the getGetTypeCount() < 2 && status == 1 check, the status == 1 branch that requests 24578 and calls PushSetParam, and the onCameraStatusChangeEvent notification. The Log.v line already prints status, so nothing changes there. I'll leave the cached size in that synchronized loop alone, because it isn't part of the clutter I'm targeting.

In the parameter callback, the cases 24577, 24578, 24579 and 24767 each store cams.size() in a single-use variable and loop up to it. I'll put cams.size() straight into the loop condition. This is the only edit that could change behaviour in principle. The condition is now re-read on every pass, whereas before it was fixed at the start. If a loop body added or removed entries in cams, the iteration count would differ. The bodies appear to only read the matching camera and update its fields. Still, I need to check that nothing in those branches, or in the helpers they call, changes cams. If something does, the cached form has to stay for that case.

I'm choosing plain renames and inlining over converting these index loops to for-each. A for-each loop over a list that is modified concurrently would throw where an index loop doesn't, and these callbacks probably run on a native-callback thread. Keeping the index form preserves today's tolerance of concurrent changes. Nothing outside the class needs to change, because every edit is to a local variable.

Tests should check that behaviour is unchanged. A database with two cameras must still produce the same camID_Json, and an empty one must leave it untouched. EventPro with status 1 must set the camera's status, request 24577 and 24579 only while the type count is below 2, always request 24578, and pass the same status to listeners. With any other status, none of those requests should be made. deleteIVY must still remove every non-local IVY camera.